In the plugin web page, tapping a link that leads to a different site still loads inside the embedded web view, unlike media, office or zip links, which go to an outside app. Links to other sites should open in an external app too, keeping the in-app view for the plugin's own pages.

The URL-loading handler in PluginWebActivity already sends some links out with an ACTION_VIEW intent. It does this when FilePreviewUtils says the URL is a video or image, or when utils says it is online office or a zip file. Everything else stays in the web view, whatever its host. I want one more case in that same condition: the target's host differs from the host of pageUrl. Reusing the existing branch means the external-open behaviour is identical to the other cases.

I compare hosts through Uri.parse(...).getHost() rather than matching string prefixes, since prefixes break on scheme and port differences. The comparison ignores case. If pageUrl or the target is null, or the page host is null, I treat the link as not same-host, so it goes external. Subdomains count as different hosts. The Uri import probably needs checking. A test should check that a same-host link stays in the web view, that a different host (including one differing only by subdomain) opens externally, that mixed-case hosts match, and what happens when pageUrl is null.